A few local names in AdController are hard to read. The app-wall builder is named mAlertBuilder, as if it were a member field, though it is a local variable. Two strings read from com.umeng.a.c.a are stored in elf and faf, names that do not match the keys they hold. The dialog click listeners take parameters named arg0 and arg1. Rename these so each name says what the variable holds, and keep the behaviour exactly as it is. That makes the ad flow easier to follow and review.

In the app-wall setup, a local AlertDialog.Builder is named mAlertBuilder. The builder gets the inflated view, a title from PrefsUtil.getResString, setCancelable(false) and a positive button, and is later used to create the dialog when the activity is not finishing. The "m" prefix usually marks a member field, so the name suggests shared state where there is none. I'll call it alertBuilder.

In the 106 case, a background thread reads com.umeng.a.c.a(activity, "el") into elf. If the value is non-null and non-empty, it calls AdSettings.prepare() and AdSettings.loadAds(activity, elf). The later block reads the "fa" value into faf and loads ads with the handler only when PrefsUtil.isOnline(activity) is true and the value is non-empty. The trailing "f" in both names means nothing I can tell. Naming the locals after their keys, el and fa, links each variable to the value it carries. I'm not renaming the com.umeng.a.c.a call itself, since that is another library's API and outside this cleanup.

The positive and negative onClick handlers take (DialogInterface arg0, int arg1). I'll use dialog and which, the usual names for DialogInterface.OnClickListener. One thing to check: neither handler body uses its parameter. They dismiss through the currentDialog field, which the comment says is the most recently created type-0 dialog. So a parameter named dialog does not change which dialog gets dismissed. I'm not switching the bodies to use the parameter, because that would change behaviour and this task is naming only.

Every rename is scoped to a method body, an anonymous class, or a parameter list. Nothing public or cross-file changes, and no new name collides with an existing local. Inside the 106 Runnable, el is still effectively final where it is used, and fa is used only in its own block. The things to confirm are that the file compiles and that no leftover reference to an old name remains. Behaviour tests should still pass without changes. The ones that matter are: the app wall appears non-cancelable and only when the activity is not finishing, ads load for the "el" and "fa" values only when those values are non-empty, and the "fa" ads load only when online.